The card-payment (WayForPay) screen fragment no longer fits the code around it. It still overrides the base fragment's view-model class and shared-views hooks as properties, and it calls web-view setup, view-model and close-screen operations by names that the base fragment, view model, web-view helper and add-card listener may no longer offer under those names. The screen should build again and behave as it does now: load and post the payment page, show a reason-code message on failure, refresh payment methods before closing with a result, and close without a result from the close button.

Right now the fragment declares provideViewModelClass and provideSharedViews as overridden vals. It prepares the web view through WebViewUtil.setupWebView. It calls viewModel.loadUrl, viewModel.updatePaymentMethods and viewModel.updatePaymentMethodsOnError, and its close button calls closeScreen on the AddCardListener. The sibling add-card fragments are being moved to the same kind of names (getPaymentMethods, closeScreenNoResult, and so on), so the collaborators this screen depends on probably now expose these operations under other names or shapes. The fragment has to follow them. I don't want to add aliases on the other side to keep the old names alive.

So I will override the two hooks as functions, which is probably how SharedTransitionFragment declares them now. I will call WebViewUtil.initWfpWebViewSettings, viewModel.getWfpUrl, viewModel.getPaymentMethods, viewModel.getReasonCodeMessage and closeScreenNoResult. Each chain around these calls stays as it is. The progress hooks (showProgress2 and hideProgress2) still wrap the refresh and the reason-code call. The URL load still joins stopDisposables, so a late result after stop does not reach the view. Success of the refresh still leads to closeScreenWithResult, and failures still go to showError.

There is one point I need to check rather than assume. The old name updatePaymentMethodsOnError suggests the call refreshed payment methods and also produced the toast text. getReasonCodeMessage sounds like it only maps the code to a message. Its result still feeds showToast, so it has to emit a string. If the refresh on error was a side effect callers relied on, that behaviour needs a look in the view model. The AddFondyCardFragment calls loadPaymentMethods instead of getPaymentMethods, so the names are not the same across view models. I should confirm that WfpViewModel really exposes getPaymentMethods.

Tests should check several things. The fragment must compile against the current base class and view model. getWfpUrl must lead to a page load with the posted query. A reason-code error must show the message as a toast, with progress shown and then hidden. A successful payment-methods refresh must close with a result, while a failed refresh must show an error and leave the screen open. The close button must close the screen without a result.